The list converter for chat plan entries still sends each entry through the old single-entry converter, while the surrounding sequence and optional converters are being moved over to the current per-type converters. Lists of chat plan entries should be encoded, decoded and sized by the same converter that now owns the single-entry format. That keeps the list wire format unchanged and in step with the rest of the bindings.

FfiConverterSequenceChatPlanEntry frames a List<ChatPlanEntry> as a 4-byte element count followed by each entry in order. The read side takes the count with buf.getInt and loops. The write side goes through SequenceLengthWriter.writeSizeAndIterate. allocationSizeOf sums the per-entry sizes and adds 4L for the count. All three methods hand each element to FfiConverterTypeChatPlanEntry.INSTANCE, and the class doc names that converter too. Its sibling converters (ConnectorsTabItem, ExpertSuiteCategoryFfi, WebsiteAccessMode and others) are moving their element delegates to other converter names. So the chat plan list should use ChatSessionConverter, which probably takes over handling a ChatPlanEntry.

I only swap the element delegate at the three call sites and update the doc comment. The count prefix, loop order and the +4L stay as they are. I don't copy the entry encoding into this class, because that would duplicate logic the element converter owns. A lasting alias to the old name would keep two names for one format. I still need to check that ChatSessionConverter accepts and returns ChatPlanEntry; the casts and the ArrayList<ChatPlanEntry> need that to compile. I also need to check that no other caller still depends on the old converter.

The three methods must all use the same delegate. If allocationSizeOf sized with one converter and writeValue wrote with another, the buffer could be undersized or read back wrong. A test should round-trip a list of several entries and an empty list. It should check that allocationSizeOf matches the bytes actually written, with 4 bytes for the empty case, and that entries come back in their original order.